The withdraw info screen no longer builds against the current shared code. The login-user accessor has become a property, the service list items now come from the view model as a different item type, and the simple adapter's binding callback and the item layout's variable have been renamed. The screen should compile and behave as before: it should show the user's services and route to the Kakao or Tid step.

Right now WithdrawInfoFragment reads the logged-in user through UserData.getLoginUser(). Its adapter is typed on WithdrawViewModel.ServiceVo, and it binds each row with a bindItem lambda that sets binding.item. In the shared code, UserData now exposes loginUser as a property. WithdrawViewModel hands out UserServiceItem entries. BaseSimpleAdapter takes a bind parameter, and item_withdraw_list_two.xml probably declares a viewModel variable where it used to declare item. I am making the smallest fix: retype the adapter to UserServiceItem, pass bind = { binding, _, item -> binding.viewModel = item }, and switch to UserData.loginUser. I am not adding a compatibility getter to UserData, because ProfileFragment, WithdrawKakaoFragment and SettingProfileFragment are moving to the property in the same way.

The routing condition stays exactly as it is. Only kakaoConnectFlag == 1 goes to WithdrawKakaoFragment. Any other value, or a null loginUser, goes to WithdrawTidFragment. The loadInfo call in Integrate mode is also unchanged. I still need to check that the item layout really names its variable viewModel and that the list feeding submitList produces UserServiceItem. A test should check three things. First, a flag of 1 posts the Kakao fragment. Second, a null user or any other flag posts the Tid fragment. Third, each row binds its UserServiceItem.